The TNS address parsing in wfmLogin stores the position of a closing parenthesis in a variable called `i3`. That name says nothing about what it holds, so anyone reading or maintaining the host/port/SID extraction has to work out its meaning each time. Please give it a name that reflects its purpose. Behaviour must stay exactly the same.

The loop walks the TNS address tokens. For a token naming the host, port, or SID/SERVICE_NAME, it takes the last sub-token from `stk2`. It then looks up the index of the first `)` and cuts the value at that point when the index is greater than zero. A single int, `i3`, holds that index in all three branches, and it is declared above the loop with the comment "for error condition". The name reads like a leftover loop counter. It hides the fact that it is always a parenthesis position.

I'll rename it to `parenPos` in the declaration and in every branch, and change nothing else. I'm not folding the three repeated trim blocks into a helper. That would be a real refactor, and the goal here is only readability. The conditions stay `> 0`, so a value that begins with `)` or has no `)` is left as it is. The initial value stays 0 and the comment stays. The variable is local, so no other code is affected. Existing tests of host/port/SID parsing should pass unchanged. A useful test would feed an address whose values end in `)`, and also one with no parentheses, and check that the extracted strings are identical to before.